The picture-changing screen has a private helper whose name misspells "rotate" as "roate". It reloads a picture, rotates it by the angle stored in the image and saves the result. The typo makes the code harder to search for and read, and it looks careless next to the correctly spelled doc comment describing rotation. The helper should be renamed to the correct spelling everywhere it is used in this activity. Behaviour must not change: the camera, gallery and crop flows should return the same paths as before.

Today `roatePic` takes a path, loads a scaled bitmap through `Bimp.revitionImageSize` and reads the rotation with `Bimp.readPictureDegree`. Its doc comment says the rotated picture is saved through FileUtil and that callers must use the returned path. It is called from four places in `onActivityResult`. The camera branch calls it when crop is needed, passing the result to `startPhotoZoom`, and also when no crop is needed, where the result goes into the "paths" extra. The gallery branch calls it on only the first picked path before cropping. The crop-result branch calls it on `cropImageUri.getPath()` once that file exists. The only problem is the misspelled name.

Since the method is private, a rename stays inside this class, and every call site must be updated together or the class stops compiling. I keep the body, signature and return value as they are. `Bimp.revitionImageSize` is also oddly spelled, but it belongs to another class and possibly other callers, so I leave it for a separate look. I also leave the gallery branch's early return before `super.onActivityResult` and its silent no-op on an empty list alone. They are existing behaviour and outside a pure rename.

No test should need new assertions. The existing flows should compile and still pass the rotated path, not the input path, into `startPhotoZoom` and the "paths" extra. A quick manual check of the camera, gallery and crop paths is enough to confirm nothing shifted.